The response model for the monthly attendance list is named AttendResponse2. From that name it reads like a second version of AttendResponse, the result of posting attendance. The type should get a name that says it holds the attendance list, so the two are no longer confused.

In this repository, requestAttendList returns AttendResponse2 from remoteDataSource.fetchLatest(), right next to postAttend, which returns AttendResponse. These are two different payloads. One is the list fetched by the GET on "attendance", carrying an items list plus error and result fields. The other is the result of the POST. The "2" suffix hides that difference, so a plain rename is the fix. Adding a wrapper or a typealias would keep the misleading name alive.

A rename has to reach every reference to the type, or the build fails. The places that need updating are the class itself and its constructor, its equals check, the generated serializer (childSerializers, the deserialize constructor call and the serialize cast), MemberApi.getAttendanceList, FarmApi.fetchLatest, the AppSettingsApi interface, the service extension functions, FetchLatestTask and the AttendTodayInfo alias. The serial descriptor stays with AttendResponseSerializer, and the JSON field names do not change, so the wire format should stay the same. A test should pin that down by decoding an attendance-list JSON sample, items included, into the renamed type.